In the street pickup dialog for multiple customers, editing the address text by hand after choosing a suggestion leaves that old suggestion selected. It can be used for text that no longer matches it. Also, a lookup response that arrives after the dialog is gone can crash. Both should be fixed.

In the address field's onTextChanged, the isUserClick flag already tells apart text set by tapping a suggestion from text the user types. When the user types, the code only decides whether to start a lookup, and only once there are at least 3 characters. It never clears selectedSuggestion. So after a pick, any edit keeps the old suggestion as the chosen one, even under 3 characters. I'll reset selectedSuggestion to null whenever the change is not from a user click. I'll do this before the length check so short edits clear it too. A tap still sets the text with isUserClick true and keeps its selection.

For the response handler, results are dropped unless thisRequest == currentRequest and result is non-null. A late answer can still arrive after the fragment is detached. The code then rebuilds listView and probably inflates rows, which needs a context. Adding a getContext() != null guard drops such answers, in the same way superseded ones are dropped.

Tests should pin down two things. Typing after a selection leaves selectedSuggestion null. A response arriving after detach does nothing.